The hand-written GraphQL query classes, including HomeSectionIdQuery, do not fully meet the Apollo Query contract: they lack a root field description and their Data types are plain operation data rather than query data. They should satisfy that contract so they compile and run through the Apollo client.

HomeSectionIdQuery implements Query<HomeSectionIdQuery.Data>. It supplies the adapter, the id and the document, but it has no rootField(), and its Data only implements Operation.Data. Apollo's Query interface probably expects its type parameter to be a Query.Data and the operation to describe its root field, so these classes fall short of it. The same gap exists in every hand-written query in the package, so I'm fixing all of them the same way rather than just this one.

For each query I return a CompiledField built with the name "data" and the schema's Query type. I write that type out fully as com.evnetra.welnezo.data.graphql.type.Query, because the short name Query already refers to the imported Apollo interface. I still need to check that this schema type and its type member exist. Changing Data to Query.Data should not break callers, since Query.Data is presumably an Operation.Data. The adapters stay as they are. A test should check that each query still compiles, that rootField() reports "data" with the Query type, and that HomeSectionsAdapter still parses getHomeSections.